Several parts of the game don't carry through a save and a new run. Script variables come back as the wrong ones or not at all, because their names are only learned while the program runs. After loading, the heroes' skill menus are empty. Stage scripts have no way to add a hero to the party or put an item on a hero. Equipping an item from the game menu does nothing to the hero's gear or stats.

I want a saved game to restore party, equipment, skills and variables exactly, and scripts to be able to add heroes and equip items.

Today putValue looks a name up in variableNames, which starts empty. When the name is missing it appends it and raises variableCount to the list size. A variable's index is therefore the order in which scripts first touched it during this run. Saving by index then breaks in a new run: the list is empty again, the count is zero, and the saved values land on whichever names happen to come first. Another option is to write the names into the record store next to the values. The simpler fix is to make the places fixed. I'll read the names from /variables.txt at class load, one per line, using the existing read and split, and set variableCount to 100 to match the variables array. Then save and load always cover the same slots. putValue stops touching the count but still appends unknown names, so the file has to list every name the scripts use. A name left out of the file gets a place that depends on run order again, and that needs watching.

upgradeSkill is an empty stub left for the game menu, so equipping changes nothing. I'll give it a real meaning: the hero wears the item in that slot in place of the current one. That means taking off the old item's bonus with addStatBonus at -1, storing the new id in cellStates[owner][slot], and applying the new bonus at +1. It shows the "装备了" message only when asked to. I still need to check what addStatBonus does with whatever value an unequipped slot holds, so that removing "nothing" is harmless.

The scripts need two new commands. join HERO creates an Item with that id, adds it to GameCanvas.equipments and drawables, and announces the hero by heroNames. equip HERO SLOT ITEM calls upgradeSkill without an announcement, so a stage can dress a hero silently. I'll document both in the class comment next to the other commands, along with the note about /variables.txt.

After a load, skillLevels are restored but the per-hero listEntries and listSizes that the menus and battles read are probably not. applyStage runs for a saved game before the stage begins, so it is the place to rebuild them. For each of the four heroes I'll reset listSizes to -1, then append every skill with a level above zero, in skill order up to Overlay.skillCount. A hero who knows nothing ends with size -1, which matches an empty list.

Tests should save, change gold and stats, then reload. They should check that the party size, the equipment in cellStates, task flags, a named variable via getCount, item counts, and listEntries[0][1] all come back. They should also check that a menu upgrade raises attack by the item's bonus and moves the slot to the next grade.